The list adapters and fragments that use view bindings are full of explicit casts on binding fields, such as wrapping the status, id and prepaid labels in a TextView cast or the operator logo in an ImageView cast before calling setters on them. These casts add noise, make the binding code harder to read, and would hide a wrong view type in a layout until runtime. I want these call sites to use the binding fields directly wherever the field's type already allows the call, with no change to what any screen displays.

In the transaction adapter's bind code, most writes to a view go through a cast on the binding field first. The status label is cast to TextView before each setText, even though the very next line calls setBackgroundColor on the same field with no cast. The same pattern shows up for the operator logo, cast to ImageView before setImageDrawable, and for the prepaid and id labels. The logic itself is simple. Status codes 0, 1, 4, 5 and 2 map to Pending, Success, Review, Waiting and Cancelled with fixed colours, and anything else shows the raw code on #757575. Operator codes GP, BL, RB, AT, TT and SK pick a drawable. Prepaid codes 1, 0, 3 and 4 pick a Bengali label, and the id row is the fixed prefix followed by getId().

The casts are there because the code treats the binding fields as if their declared type were too general. A generated view binding probably already declares each field with the concrete view class from the layout, which makes the casts redundant. Before I remove them, I still need to confirm in the binding classes that statusText, prepaidText and idText are TextView (or a subclass) and that operatorLogo is an ImageView. If any field turns out to be typed as plain View, dropping its cast would stop the code compiling, and the fix for that is the field's type, not a kept cast.

I could wrap these views in local variables or small helper methods, but that adds indirection for no gain. Accessing the typed field directly is the smallest change and matches how the code already calls setBackgroundColor. It also moves any mismatch between a layout and the code to compile time. With a cast, the mismatch only shows up as a ClassCastException when a row is bound.

The same cleanup applies in the other places that follow this pattern. The history adapter does it for the status, prepaid and id labels, and it passes operatorLogo to Glide's into(); there, the ImageView overload has to still be the one chosen once the cast is gone. The banking history adapter does it on tvStatus. The PIN confirmation listener does it on the progress bar and the number and amount inputs. The mbanking fragment does it on the recharge button, the progress bar and option3. Other call sites in the project probably do the same, and I should search for remaining casts on binding fields so the codebase ends up consistent instead of half-converted.

I'm deliberately not touching behaviour in this pass. The text strings, the colour values, the order of the status checks and the operator and prepaid branches all stay exactly as they are. The comments above these blocks already note that recycled holders are not reset for unmatched operator and prepaid codes, and that getOperator() must not be null. Those are separate concerns and shouldn't be mixed into a type-only cleanup, because that would make this change harder to review as a no-op.

The main check is that everything still compiles, since that proves each field's declared type supports the calls made on it. Beyond that, a bind test on the transaction adapter should pin down the visible output. For each listed status code, it should check the label text and background colour, and for an unlisted code it should check that the raw code appears on grey. It should check that each operator code sets a drawable, that each of the four prepaid codes sets its label, and that the id row reads the prefix plus the item's id. A similar test on the history adapter should confirm that the amount row and the option name still render.